The event filter group row binding no longer builds against the current group model and the data binding text adapter. It still calls accessors the model no longer offers and adapter methods whose names are unclear. Rows need to show the group name and reflect selection through the indicator and end drawable again. Each should still update only when its own value changes.

Right now executeBindings reads group.getCityName() into the observable registered at slot 0 and group.getHasSelect() into slot 1. It then applies them under two masks. Under 0xe it sets the indicator visibility and the tvName end drawable. Under 0xd it sets the tvName text. The two TextViewBindingAdapter calls go through the one-letter methods e and h. Those names are unclear and don't match the adapter's setDrawableEnd and setText. I believe the group model now exposes getName() and isChecked() in place of the old getters, though I still need to confirm that on the model class. The sibling event binding probably shows the same pattern, since it moves to isAttended() and setText.

I'll switch only the call targets and keep the dirty-flag masks and the updateRegistration slots exactly as they are. The inline comments depend on that behaviour. Replacing the group re-points slot 0, a null field leaves the slot empty, and a name change rewrites only the text, not the drawable. I could add getCityName and getHasSelect back onto the model as aliases, but that would keep stale names alive across every binding class that shares them. A test should check three things. Binding a group shows its name. Toggling the checked field updates the indicator and end drawable without resetting the text. Swapping in a new group stops the old group's fields from triggering rebinds.